Several Robolectric test classes duplicate the same lifecycle boilerplate. The settings tests each call a per-package setUp and reset helper and wait for views with their own idle method. The bookmarks and collection tests instead start the stub backend, switch IO to run at once and reset through a different helper class. The same idea is spelled out separately in each package, so the copies can drift apart. I want one place that every such test can rely on for backend startup and teardown, IO handling, screen starting and view settling, with the same behaviour across packages.

Today SettingsDataTest, like SettingsChoicesTest and FeedbackAndAboutTest, uses SettingsScreens.setUp() in @Before, which in FeedbackAndAboutTest also returns a host string that was kept in mHost. Each of them calls SettingsScreens.reset() in @After and SettingsScreens.idle(screen) after clicks. CollectionTest and its neighbour do the same job a different way: BackendServer.ensureStarted(), Screens.runIoAtOnce(), Screens.reset(), and Screens.idle and Screens.row. These are two parallel helper stacks for one need.

My plan is to have every test extend a BackendTest base in ViewTestSupport and import its statics. The base probably owns backend startup and the reset that used to sit in each @After. Each test's @Before then only calls runIoAtOnce(), plus any fixture data it needs. I rename idle to layout, because what the call does is settle a view after a click. I move start and row too, so the collection tests drop the bookmarks Screens class. I prefer a base class over a JUnit rule here because the tests already share a runner and lifecycle shape, and static imports keep the call sites short. mHost goes away; I still need to check whether any FeedbackAndAboutTest method read it, and whether SettingsScreens.setUp did anything beyond starting the backend that the base must now cover.

The remaining SettingsScreens helpers (follow, openSettings, store, stored) stay per package. Once the base is in place, the old idle, reset and setUp helpers in SettingsScreens and the bookmarks Screens class can probably be deleted. The existing assertions should pass unchanged: for example, after confirming Clear in SettingsDataTest, both search history and history records must be empty.